Several activities have picked up redundant noise that hides intent and trips lint warnings. This includes casts of adapter view lookups to ImageView where the lookup's return type probably already fits, explicit boxing and array wrapping in the time formatter, double-precision literals with suffixes, a fully qualified WindowManager reference, and a pointless toString on a String. The code should read cleanly and idiomatically while behaving exactly as it does now.

In CourseActivity the comment adapter's convert casts helper.getView(R.id.head) to ImageView before passing it to SomeUtils.imageStyle. BaseViewHolder.getView is probably generic over the view type, so the target parameter type can be inferred and the cast is redundant. The same pattern appears in VideoDetailActivity and PraisedPersonActivity. In PraisedPersonActivity, dropping the cast may leave the ImageView import unused, so I need to check whether anything else there still uses it before removing it. I should confirm the imageStyle signature takes an ImageView, so that inference still resolves cleanly.

stringForTime does the rounding arithmetic with an explicit (double) cast and D-suffixed literals, then formats through a hand-built Object array of Integer.valueOf calls. Dividing the long by 1000.0 already promotes it to double, so the cast adds nothing. Varargs plus autoboxing produce the same call as the explicit array. The "%02d:%02d:%02d" format and the rounding stay identical. In VideoPlayWithFullActivity the formatter calls toString() on a String, which can simply go. onResume spells out android.view.WindowManager.LayoutParams even though the next line uses the short WindowManager name, so the import is evidently present and the short form is enough.

None of this should change behavior. A small unit test of stringForTime is worth having anyway. It should check that 0 gives "00:00:00", that 499 ms rounds down and 500 ms rounds up to one second, and that hours roll over correctly at 3600 seconds, so the rounding stays pinned.